The delegate that sizes the extended floating action button and relays HTTP callbacks no longer lines up with the code around it. It reads the button's original height and extended start/end padding through short, unclear field names on the Material library class. It casts the app-context provider to a class the component builder no longer creates. Its onResponse override takes a response type that callers no longer pass. The delegate needs to build and behave correctly against the real Material and networking types. Button sizing, padding and layout params must give the same values as before.

Right now getHeight, getLayoutParams, getPaddingStart and getPaddingEnd read button.o0, button.h0 and button.g0 directly on ExtendedFloatingActionButton. From how they are used, o0 is the original height: -1 means fill the parent minus margins and padding, 0 or -2 means fall back to the wrapped ButtonSize, and any other value is returned as is. h0 and g0 are the extended end and start padding. Those names are unclear and do not match the library class we actually build against. The real fields are probably not public either, so this code cannot reach them from our package.

I could read them by reflection. That is fragile, though, and it is slow for code that runs during layout. Instead I'll add a small ExtendedFloatingActionButtonAccess helper that lives in the com.google.android.material.floatingactionbutton package. It will expose getOriginalHeight, getExtendedPaddingStart and getExtendedPaddingEnd, and the delegate will call those. The helper itself still has to be written against the library's actual field names, and I need to confirm they are reachable from that package. Where the old code read o0 several times in a row, I'll read it once into a local. That is tidier, and it keeps the comparisons against a single value. The logic stays exactly the same. The -1 check still comes first. The 0/-2 check still falls back to the first ButtonSize. getLayoutParams still turns 0 into -2 and keeps a match-parent width of -1.

Two other mismatches sit in the same class. In case 4, this.first is cast to AppContextFactory_ProvideAppContextFactory. ComponentHub now builds the module provider as new ContextFactory(module), so that cast would throw ClassCastException, and it has to become ContextFactory to reach .module. Also, onResponse takes ApiResponse, but CallbackRunnable now casts to ApiResponseWrapper and passes that to HttpCallback.onResponse. The override has to take ApiResponseWrapper to keep matching the interface. Case 16 only forwards the object to a CallbackTask, so nothing else in it changes. I should still check that CallbackTask and any other HttpCallback implementers agree on the new type.

A test should pin down getHeight for an original height of -1, both with and without a View parent; for 0 and -2, where it falls back to the wrapped size; and for a positive value, which is returned directly. It should also check that getLayoutParams gives height -2 for 0 and keeps other values, and that the paddings match the button's extended padding. Finally, it should check that resolving case 4 through a provider built by ComponentHub no longer fails on the cast.